On the channel page, once an admin pins a post, nothing on the page shows it or leads to it. In a long channel the pinned post can sit far down the list, so a reader has to scroll by hand to find it. The page should show the pinned post's text above the post list, and tapping it should bring that post into view in the list. Pinning is only useful if readers can get to the pinned post easily. A test should confirm this works for a post that starts out off screen.

Right now ChannelScreenUi shows the error or blocked reason, a loading line, and then a LazyColumn of posts built by ListContentBuilder. The column keeps its own scroll state. Nothing reads state.pinned, so the pin set by CH8 never appears on the page, and nothing outside the list can move it. The cause is that the list's scroll position has no handle that a tap elsewhere can drive.

I plan to hoist the scroll state with rememberLazyListState and pass it into the LazyColumn. I'll also get a coroutine scope from rememberCoroutineScope. When state.pinned is set, I'll add a single-line text bar reading "📌 " plus the pinned text, placed above the list. Its click handler is TooManyAttempts with kind 1, given the scope, the pinned post, the list state and ui. That class probably finds the pinned post's index among the loaded posts and scrolls to it. I still need to check how it behaves if the pinned post isn't in the loaded page yet. I'm not building a separate pinned view or a dialog, because scrolling keeps the reader in the normal list where the post's menu and comments already work. When nothing is pinned, the bar should simply not appear.

The new test in ChannelMoreTest covers this. It posts twenty posts, pins index 19, waits until ui(vm).pinned is set and busy has cleared, then renders ChannelContent. It waits for "p0" and asserts "p19" is not an exact screen line. Only then does it tap "📌 p19" and step until "p19" appears. Matching exact lines stops the bar's own text from counting as the post being visible. I'll also update the class doc comment to mention the pinned bar.